The view model module registers every screen's view model through small helper calls that only see the Koin scope. Any parameters a screen hands over when it asks for its view model never reach those helpers, so a view model cannot be built from runtime values such as an id chosen on the previous screen. I want every view model definition to receive both the container and the parameters supplied at resolution time. The activity and fragment scope blocks should receive their scope builder the same way. Registration behaviour, lifetimes and scoping rules must stay as they are.

Right now each `viewModel<T> { ... }` block calls a no-argument helper such as `sleepEventViewModel()` or `homeViewModel()`. The block runs with a Koin `Scope` as receiver, so the helper can pull dependencies with `get()`. The second thing Koin hands the block, the parameters holder available as `it`, is never forwarded. Whatever a fragment passes through `parametersOf` is dropped before the helper runs. The scope blocks for `HealthEventDetailsActivity`, `HealthDashboardFragment`, `MedicationActivity` and `NewNutritionEventActivity` work the same way: they call receiver helpers like `medicationActivityScope()` that only see the scope builder implicitly.

The root cause is the shape of those helpers. They are receiver-style functions with no parameter slot, so the parameters have no way in. The smallest fix the code suggests is to add a `ParametersHolder` argument to each existing helper, as in `sleepEventViewModel(it)`. That still hides the scope in an implicit receiver, which makes a definition awkward to call or test on its own. I would rather make each definition an ordinary callable that takes the scope and the parameters as explicit arguments: `SleepEventViewModelFactory(this, it)`, `MedicationListViewModelDefinition(this, it)`, `AddNutritionViewModelProvider(this, it)` and so on. The scope definitions then take the scope builder explicitly, as in `MedicationScopeDefinition(this)` and `NutritionScopeDefinition(this)`. The suffixes vary between Factory, Definition and Provider across the list. I keep whichever name each definition actually has, and it is unclear whether that mix is meant to carry any meaning.

Nothing about registration should move. Every view model stays declared at the same level as before. `HealthDashboardViewModel` stays at module level, so it is still resolvable without a `HealthDashboardFragment` scope. The fragment scope stays separate from the activity scopes. The comments already explain those rules, and they still hold. I'm adding two short comments: one says the medication scope keeps one instance per open scope until it closes, and the other says the nutrition view models sit in their own scope so the screens can share them. Both restate existing behaviour and add no new rule.

Edge cases: most view models take no runtime arguments, so their definitions receive the parameters holder and simply ignore it. That has to stay harmless, meaning an empty holder must not throw. Where a definition does read a parameter, it should fail with a clear message if a caller forgets to pass it, not with an index error deep inside Koin. Scope definitions receive no parameters at all, only the builder. Fragments that use `by viewModel()` or `by sharedViewModel()`, like the account summary, learning timeline and barcode scanner fragments, must keep resolving without passing anything.

Other work follows from this. Each definition object needs to exist with the matching signature, the old receiver helpers need to go, and their imports need cleaning up. Call sites that were meant to pass values through `parametersOf` probably still need a look, to confirm they now pass them and that the receiving definition reads them in the right order. Any module verification setup also probably needs checking against the new definitions.

A test should resolve every module-level view model from a started container, with and without parameters. It should also show that a parameter passed at the call site reaches the view model that uses one. For the scoped definitions, it should show they resolve only from a scope opened for the owning activity or fragment, not from the root container, and that the medication scope hands back the same instance until the scope closes.